The generated view binding classes, including the one for the audio news item in the media view pager, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so these classes are hard to read and review. They also read differently from ordinary view binding code. I want every lookup in these binding classes to use the clearly named child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: which views are found, the order they are checked in, and the missing-view error must all stay as they are.

Right now this binding's `bind` method fills `id` with each resource ID in turn, from `R.id.div` through `R.id.vWebView`. It passes each one to `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the binding is never built with a view missing. The name `a` is unclear. The readable entry point for the same lookup is `findChildViewById`, and the sibling bindings (video main, video, view pager item, main heading) need the same rename. I'll change only the method name and leave the ID sequence, the null checks and the `break missingId` flow exactly as they are.

One detail matters here. In this class the results go straight into `View`, `MaterialCardView`, `TextView` and `ImageView` locals with no cast. Some other classes, such as the video bindings, cast explicitly, for example `(PlayerView)` and `(WebView)`. So `findChildViewById` has to return a type inferred from the target, probably a generic `T extends View`, or this class will not compile. I still need to check that signature in the project. I'll keep each file's current style, with or without casts, rather than making them all match, because changing that is not part of this job. `R.id.vWebView` is declared as an `ImageView` here and as a `WebView` in the video bindings. The name change does not fix or change that. A layout that puts a different type under that ID would still fail with a class-cast error, not the missing-view error.

Other places that still call `ViewBindings.a` also need a search, so that none are left behind. A test should inflate this layout and confirm the binding builds with every field filled. It should also remove one ID, such as `R.id.ivMute`, and confirm that the missing-view error still names that ID.